Finished workouts never reach the user's Google Fit history, so Fit shows nothing for time spent in the app. Each completed workout should be recorded once, with its duration and, when a weight is set, its calories. The ad banner should also appear reliably on the home and exercise screens when moving between them.

Today Exercise_Activity builds its Fit client but never does anything with it afterwards. I want it to call f() on the client right after building it, which is probably what starts the connection; the name is unclear, so I'll check it. The insert runs in a separate InsertAndVerifyDataTask. The task sets the end time to now and the start to secondsCompleted × 1000 ms earlier. It parses calories from caloriesWorkoutText only when weightSettingKey is above zero, and ignores text that isn't a number. It inserts the data, reads it back, and clears hasNotYetPushedToGoogleFit only when the read returns something, so a failed push can be tried again. Because the task lives outside the activity, secondsCompleted and caloriesWorkoutText become package-private.

For the banner, both screens hand the app one shared view that may still sit in the other screen's layout. Attaching it again then fails, and the try/catch hides the error. Detaching it first with removeAdFromParent() and then calling attachBannerToLayout avoids this. Home_Activity needs the same fix. A launch test should check that Home_Activity starts from the manifest and shows its Start button and the 7.5 min label.